When a user deletes a channel, its row and the wall posts made in it stay in the local database. When they rename it or change its picture, the wall posts keep showing the old name and picture. The cached user profile is also left stale after the user changes or removes the cover or profile picture, changes their bio, or follows someone new. The local store should drop a deleted channel and its wall posts, refresh channel details on those posts, and keep the profile row in step with what the server accepted.

The feed DAO interface now declares channel and profile writes that the hand-written implementation class, built on DaoSupport and its execute helper, does not yet provide. Today the class covers channels only as far as syncChannelById, which rewrites the row's id to itself so observers fire, and profiles only through observeUserProfile. Each new method only needs to run the same SQL as the interface's @Query strings through execute, with the arguments in placeholder order.

Order is the main thing to get right, because execute binds by position, not by name. In the interface the user id comes first, but it belongs to the trailing WHERE clause, so updateCoverPic, updateProfilePic, clearCoverPic, clearProfilePic, updateFollowingCount and markChannelsRead must pass it last. updateSourceDetails takes the id last in both places. deleteChannelSource checks both channelId and channel_id, so the id is bound twice. The clear methods write NULL in the SQL itself and bind only the edit fields, completion and the user id. markChannelsRead actually writes bio, as the interface's comment says; the name is unclear, but I match the interface and do not rename it. The edit fields are passed as the JSON string the row already keeps, so nothing needs converting.

Callers need a look too. ChannelFormFragment now reaches these writes through getEventDao() and getGroupDao(), no longer channelDao() and feedDao(), and I should check which DAO each accessor returns. The post DAO gains matching methods at the same time. A test should delete a channel and check that the channels row and both kinds of feeds_wall rows are gone, and that updateSourceDetails changes only rows whose channel_id matches. It should also check that each profile write lands in the right columns of the right user's row, and that the clear methods set the picture columns to NULL.